The confirm and reception info overrides in OrderIFDConfirmResponse cast their nullable fields to BaseOrderResponseInfo?, even though those fields already have that type. The cast adds nothing and likely draws a compiler warning. The getters should expose the fields directly and keep their null behaviour.

Right now `confirmInfo` and `receptionInfo` return `orderComfirmInfo` and `orderReceptionInfo` through an explicit `as BaseOrderResponseInfo?`. A comment says the nullable cast keeps an unset info at null. That is already true without any cast, because the fields are nullable, and the comment makes the cast look needed when it isn't. `orderReceptionInfo` is an `OrderIFDReceptionResponse.OrderInfo?`. The confirm field is probably a nullable `OrderConfirmInfo`, and that class extends `BaseOrderConfirmInfo`. If both sit under `BaseOrderResponseInfo`, the cast is an upcast Kotlin does implicitly and flags as useless. I'll drop the cast and the comment and return the fields directly. If either type is not actually a subtype, the compiler will now say so instead of the cast hiding it until runtime. A related redundant cast on `registeredCell(...) as SuggestPopoverCell` is being cleaned up elsewhere at the same time.

Behaviour should not change. A test should check that both getters return null when the fields are unset and return the same instance once they are set.